The savings plan page imports Kotlin and Compose runtime types from short, non-standard package names such as jvm.Reflection and compose.Composer. Those names do not match where the classes actually live, so references are unclear and may not resolve. The imports should point at the real library packages.

Today the file pulls Reflection from jvm and Composer, MutableState, RecomposeScopeImpl and SnapshotStateKt from compose. Those are the Kotlin stdlib's kotlin.jvm.internal.Reflection and the Compose runtime's androidx.compose.runtime classes. Sibling files are being moved the same way, with Reflection going to kotlin.jvm.internal and Composer going to androidx.compose.runtime. So this page should follow the same mapping to stay consistent. I am only rewriting import lines, and no class bodies change.

I am leaving compose.StructuralEqualityPolicy and compose.ComposerImpl on their current package for now. Other files also still keep ComposerImpl under its short package, and I have not yet confirmed the real home of either class. Those, plus SavingsPlanFormState, PageContainer and LazyViewModel, still need a look later. The check that matters is that the page compiles with the new imports, that no name is left ambiguous, and that its state and recomposition behavior stays the same.